The feed cache reference class is hard to read because several names say nothing. The reset override takes a boolean called `flag`, the disk-load method keeps its result code in a local named `i`, and the remote-load path stores the loader's flags in another `i`. Anyone maintaining this has to trace each use to learn what these variables mean. I want them named for what they hold: whether files are removed on reset, the load status code, and the loader's flags. This is a readability cleanup only, and the returned codes and the control flow must not change.

Right now `reset(Context, boolean flag)` clears `feed` and passes the boolean to `super.reset`. I'm reading that boolean as "remove files", which fits a persistable cache whose entries live in a file found through `getFile(context)`. I should check the superclass's own parameter name and its body before I commit to `removeFiles`. If it means something else, the new name would mislead in the same way the old one did.

The disk-load method sets `i` on every branch. A feed with entries gives 0x1000011, or 0x100 if the file is older than `feed.max.life` and that value is above zero. A feed that is missing or has no entries gives 0x10000001. Each exception type maps to a code, with SAXException and DOMException sharing 0x10000111, and a file that doesn't exist gives 0x10000001. All of these are status codes, so `status` is the honest name. In the remote path, `i` holds `feedloadresult.getFlags()` and is returned only when the loader produced no feed, so `flags` fits there.

I could go further and turn these hex literals into named constants. That is tempting, since the values like 0x10000111 are opaque. But the meanings of the bits aren't documented anywhere I can rely on. Inventing names for them now would guess at semantics and widen the change. So I'm limiting this to local and parameter renames, which are purely mechanical and keep every literal exactly as it is.

A few edge cases need care. Java's definite-assignment rules still have to hold once `i` becomes `status`: every path in the try, each catch and the else branch assigns it before the final return. Renaming doesn't affect that, but I'll make sure I don't miss an assignment and leave a stray `i`. The finally block, which probably closes the stream, must not refer to the old name. The `@Override` on `reset` stays, and parameter names don't affect overriding, so no caller or subclass has to change. The existing comments that mention 0x100 and `feed.max.life` stay accurate.

No other file needs editing. For tests, this is a no-behaviour change, so existing tests should pass untouched. If there's little coverage here, a useful test would pin down the disk-load codes. It should check that a missing file gives 0x10000001, that an empty feed gives 0x10000001, and that a populated feed past a positive max life gives 0x100. For `reset`, a test should check that it clears `feed` and forwards the boolean unchanged to `super.reset`.